The Otto round report screen shows the same "not enough rounds" error for every failure. A user who has used up their report allowance, or who hits a server error, sees a misleading message and a "review round" button that cannot help. Each failure should show an error and button that fit its cause: buy more reports, review the round, or try again. The view model also has to keep building against the renamed report UI state fields, worker parameters and duration helper.

Today `OttoReportViewModel` collects `observeReportState` with `collectLatest`. Each state overwrites report, loading and error together, and any exception is shown as `NotEnoughData`. That is wrong once the report can fail for other reasons: a used-up token balance, or a generic server error. I could put a `when` over exception types in the view model, but the error UI type already owns the title, message and action. So I route the exception through `NotEnoughData.from`, which returns `NotEnoughTokens`, `NotEnoughData`, or a retry error whose action is `NO_STATS`, and I update the comment to match. The overwrite behaviour stays: a state without an exception still clears an earlier error.

Several call sites must follow renames elsewhere. The UI state `copy` now takes `date` and `refreshReportEnabled`. `CreateOttoReportWorker.enqueue` takes `roundId`, `refreshReport` and `skipGeneration`. I name that last argument explicitly instead of passing a bare positional `false`, so the meaning is visible and the call does not break if the parameter order shifts. The `canGenerateOttoReport` guard is left unchanged. `DurationUtils.toDecimalSeconds` is now an extension, so I call it inside `with(DurationUtils)` on `openRoundReportMark.elapsedNow()` when tracking close. A unit test should check that each exception class maps to the right object and action, including the fallback to `NO_STATS`.